SaveContinuation, the saved state for captureViewBitmap, is written against continuation and coroutine types under unclear package names. It also calls captureViewBitmap through ShareCardHelper. It should use the standard Kotlin coroutine types and reach the function where it really lives, so the share code compiles and resumes correctly.

Today SaveContinuation extends ContinuationImpl from a package called continuations and takes a Continuation from a package called coroutines. Its invokeSuspend stores the result and sets the sign bit on label, so captureViewBitmap knows it is being resumed. It then calls ShareCardHelper.captureViewBitmap(null, this). The file-level suspend function probably compiles into a ShareCardHelperKt class, so I point the call there. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, which is what the Kotlin runtime passes around.

The resume logic itself stays the same: label |= Integer.MIN_VALUE and the null first argument. PreviewContinuation, which does the same job for captureShareCardBitmap, needs the identical import and call-site fix. Nearby classes such as UriAction and TextMatcher are getting the same move to standard Kotlin library names. A test should pin down that invoking captureViewBitmap through a suspension and resume returns the bitmap rather than restarting from label 0.